The gold dialogs are moving from the old reward-video presenter to the single-instance reward presenter. The code in GoldDialogAdManager that shows the full-screen and interstitial ads still reads the dialog's Activity by its old name. It has to follow the dialog's current Activity property so these ad paths keep compiling and showing ads.

In GoldDialogAdManager, showFullScreenAd and showInterFullAd each reach the host Activity through dialog.mActivity. They use it twice: once to get the FullScreenPresenter or InterFullSinglePresenter instance, and once as the final argument to showAd. In the same migration, the nine-lottery dialog base class holds its host as a protected field named activity. It is to get RewardSinglePresenter through Companion.getInstance, and its calls become setPosition, setRewardCallback and showRewardVideo. The dialog type passed here probably exposes the same activity field and no longer has mActivity, so the old reference fails. I still need to confirm that against the dialog class.

The fix is to read dialog.activity at all four sites. I'm not adding a separate accessor or a stored copy. Nothing else in these two methods changes: the ad_position, the listener bodies and the requestDoubleGold call stay as they are. I should check that showRewardVideoAd and the other callers in this object don't still use mActivity. A test should check that both presenters receive the dialog's own Activity, both for getInstance and for showAd.